When the filter expression traverser reaches a sort or top-N sort expression, it reports only that node and its immediate child to the observer. Anything nested beneath the sorted expression is never visited. Observers need the whole tree under a sort to be walked, the same way other nodes are.

In the switch inside the traverser, cases 139265 (USortExpression) and 139266 (UTopNSortExpression) first report the sort node itself to the observer. They then take the inner expression from getExpression() and pass it straight to observer.findExpressionTreeNode. That reports one level and stops, so a sort wrapping an AND, a comparison or another compound expression hides all of its descendants. Both comments say this outright. The fix is to hand the inner expression to traverseExpressionTree(temp, observer) instead. That call reports the child and then keeps descending through the normal dispatch, like the other cases that recurse. I also update both comments so they describe a full subtree walk.

One thing to check is whether traverseExpressionTree copes with a null inner expression. If getExpression() can return null here, I should guard it. A test should build a sort and a top-N sort around a nested expression and assert that the observer sees every descendant node. It should also assert that each node is reported exactly once, not twice.